When the user leaves the Wi-Fi setup's final step, the step-5 waiting screen, and comes back, its countdown and status polling stay stopped for good. The screen freezes and never reports success. Both should pick up where they left off unless the outcome is already known. A test should confirm that the device's connection is still detected and reported.

Right now onCreate posts message 5 to the handler after 1000 ms and starts a getStatusThread. onPause sets isStop and removes message 5, and nothing ever clears them. So after returning to the screen the timer text freezes and polling has ended. In onResume I restart both, but only when isStop is set, connetSuccess is false and times is still above zero, so a finished or timed-out attempt stays finished. To avoid two pollers running at once, I keep the thread in a field. I interrupt it and join it before clearing isStop. Clearing the flag first could let the old loop see false and keep running. I also update the onPause comment.

The test goes to step 5, leaves and comes back with returnTo, then idles one second. It checks that timeText reads "79S", which shows the countdown continued from where it was and did not reset. It then waits for the screen to finish and expects the wifi_setting_success toast.